The binding classes still take their binding component as `Z.c_2`, a type whose purpose is unclear to anyone reading the code. DualImageBinding's constructor should accept the standard androidx data-binding component type, so it reads clearly and matches its sibling binding classes.

DualImageBinding's constructor takes `Z.c_2 bindingComponent` and passes it unchanged to `super(0, root, bindingComponent)` on `Z.k`. The class also holds firstImage, secondImage and containerLayout. The other binding classes are getting the same cleanup: their constructors move to `DataBindingComponent`, and their `z` overrides move from `Z.a_2` to `Observable`. CardOverlayBinding extends DualImageBinding and forwards its component here, so this constructor has to change with it. If it doesn't, the subclass passes a `DataBindingComponent` to a `Z.c_2` parameter and probably won't compile.

I'm only swapping the parameter type and adding the import. I'm leaving the `Z.k` superclass alone. I still need to check that `Z.k`'s constructor accepts a `DataBindingComponent`, or that `Z.c_2` is compatible with it. The call order to super stays as it is. A compile of the whole binding hierarchy, plus inflating the card overlay layout, would confirm that the three views still bind to the right fields.